Topic list requests hand their results to a listener type that can't be cancelled. A screen that closes while a request is still running can still get callbacks for it. The topic list API, its repository and its observers should take a listener that the caller can cancel, so late results can be dropped.

Right now TopicListObserver takes an optional OnHttpResponseListenner2 for the topic list. It keeps uid, mid and len only to rebuild the cache lookup when a request fails. The same listener type runs through TopicListApi, TopicListRepositoryImpl and CachedTopicListObserver with its subclasses, such as MainPageTop3Observer and HomeMainObserver. Swapping the type in only one place would not compile. Every signature that passes the listener along has to switch to OnCancelableHttpResponseListenner together, including this observer's constructor and import.

I'm changing the parameter type rather than adding a cancel path beside the old listener, so there is one contract for callers. Whatever calls these API methods probably also needs to move to the new type, and that still needs a look. Whether the observer should check a cancelled state before calling back, including on the cache-fallback path, depends on what the new interface offers, and that also needs a look. A test should pin down that a cancelled listener gets no success or failure callback.